The adapter and the code around it do their null checks and equality through a helper class, e_2, with one-letter methods such as e, a, i and b. Nobody reading the code can tell what these calls do. The checks should instead go through the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour stays the same, and the pager and adapters become easier to read and maintain.

In TwoPageAdapter, isViewFromObject checks view and object with e_2.e and then returns e_2.a(view, object). The page is its own key, so the comparison is equality. instantiateItem checks container with e_2.e. When leftPage or rightPage is null it calls e_2.i with "pageLeft" or "pageRight" and then throws null. These calls match the Kotlin Intrinsics entry points. I map e to checkNotNullParameter, a to areEqual, i to throwUninitializedPropertyAccessException, and b to checkNotNullExpressionValue (the last one is used in the sorted adapter). The argument strings and the throw null after each uninitialized-property call stay exactly as they are. The behaviour should be the same, assuming e_2 really matches Intrinsics, and that still needs a quick confirmation.

The same swap has to reach every other file that uses e_2: SortedItemCallback, SortedSelectableAdapter, MultiSelectFragment and any remaining caller. Otherwise the old import lingers, and once nothing references e_2 it can probably go. A test should pin down three things. isViewFromObject returns true only for the same page. A null argument raises a NullPointerException-style error that names the parameter. An unset left or right page raises the uninitialized-property error that names "pageLeft" or "pageRight".